The log selection dialog stores its mode in a field called flDel, but true means open mode and false means delete mode. The name says the opposite of what the value does. Anyone reading the title, button or action code is likely to misread which branch deletes a file. The field should be renamed so its name matches its meaning, with behaviour left exactly as it is.

In apriContest the constructor copies its third argument, fla, into flDel. That field then decides four things: the dialog title ("Open log" with the release versus "Delete log file"), the button text ("Open log" versus "Delete file"), the enabling rule in the selection handler, and the branch in actionPerformed. The doc comment already says true means open mode. So every `if (flDel)` guards the open path, and `!flDel` guards the delete-mode check that keeps btnApri disabled for the entry equal to variabiliGlobali.nomeDbLog. The code is correct, but the name inverts its meaning, and a future edit could easily "fix" it the wrong way.

I'll rename the field to flApri and leave the polarity alone. Inverting the flag to fit the old name would mean changing every call site that passes fla, and each of those still needs a look. A rename touches only this class, because the field is private. All four uses and the assignment must change together, and the negation in the enabling rule stays as it is. A quick check should confirm that open mode still sets nomeDbLog from selezione. It should also confirm that delete mode still keeps the button disabled when the current log is selected. Nothing outside the class should need to change. Other renames in formPrincipale and URLConnectionReader belong to the same cleanup but are independent of this one.